The quick-actions class for the control center refers to actions by bare integers such as 1029, 1026 and 1021. These appear in the selectable id list, in the action items built at init, and in the id-to-name map. Nothing ties these numbers to the project's shared action definitions, so a reader can't tell what 1018 or 1031 means without looking it up. A renumbering elsewhere would also silently break this class. I want the class to use the project's named action keys everywhere, with the same behaviour and the same values as today.

Right now QuickActions holds the action ids as integer literals in three places. The static actionIds array lists 1029, 1026, 1030, 1019, 1022, 1018, 1031 and 1023. The init method builds ActionItem objects with 1010, 1000, 1001, 1028, 1021 and 1032. The getActionNames map pairs those selectable ids, plus 1021 and 1032, with display strings. The Javadoc on getActionNames even names the extra entries as "1021 and 1032", so the comment speaks in raw numbers too.

The problem is traceability. These integers must match whatever the rest of the app uses to dispatch actions. The project already has a database-side ACTION holder in com.privedex.database, which probably defines named keys for each action. Because QuickActions never refers to it, the two can drift apart with nothing to catch it. Each selectable value is also written twice, once in actionIds and once in the name map, so a typo in one would leave an id with no name.

My plan is to import com.privedex.database.ACTION and replace every literal with the matching key. The mapping, judging by the display names, is as follows. DO_NOTHING_KEY maps to "None", SHOW_PANEL_KEY to "Show Control Center", and HOME_KEY, RECENT_KEY and BACK_ACTION_KEY to the navigation actions. NOTIFICATION_KEY maps to "Pull down notification", QUICK_SETTING_KEY to "Quick setting" and POWER_KEY to "Power menu". For the items built in init, I'll use FLASHLIGHT_KEY, CLOCK_KEY, CALCULATOR_KEY, CAMERA_KEY, SCREENSHOT_KEY and RECORD_SCREEN_KEY. I'll also reword the Javadoc to name SCREENSHOT_KEY and RECORD_SCREEN_KEY instead of the numbers.

I could define private constants inside QuickActions instead. That would still leave the class out of step with the shared definitions and would duplicate them, so pointing at ACTION directly is better. A more ambitious option is to build the name map from actionIds. That would change how the map is constructed, and it still has to add screenshot and recording, so I'll keep the structure as it is and change only the references.

The main edge case is value identity. Persisted preferences probably store these ids, so each ACTION constant has to equal the literal it replaces. Before relying on this I need to open ACTION and check every one of the fourteen keys, especially pairs that are easy to confuse, such as NOTIFICATION_KEY against QUICK_SETTING_KEY, and RECENT_KEY against BACK_ACTION_KEY. The constants should also be compile-time ints so the static array initializer still works. If they were boxed Integers, the map.put calls would still compile, but it's worth confirming. No other file has to change. Callers keep using actionIds, getActionNames and the public ActionItem fields exactly as before.

A test should pin the numbers down. It should check that actionIds still equals the array 1029, 1026, 1030, 1019, 1022, 1018, 1031, 1023, in that order. It should check that getActionNames returns the same ten id-to-string pairs, and that every entry of actionIds has a name. A check after init on the ids of flashlight, clock, calculator, camera, screenshot and screenRecording would catch any mismatched constant in the item definitions.